After a payment that doesn't finish (for example one that ends on "支付失败"), opening My Orders from the profile page can show the same order twice. This happens in the 全部 and 待支付 tabs: with two unpaid orders, the list shows them and then repeats them. Each order should appear exactly once in every tab, whatever order the list's own first load and the payment page's refresh arrive in. The 待发货 tab should stay empty. Duplicate rows are confusing and can lead users to think they have two orders to pay.

In OrderListViewModel.getOrderListInfo, every branch reads the shared refresh.page when its callback runs, not when the load starts. That covers the loading state in before, the page sent to mainRepo.getOrderList, the replace-or-append choice in success, and the COMPLETE/END check. Success then does refresh.page++. When two page-1 loads are in flight at once, the first success bumps the page to 2. The second load was requested as page 1 but now takes the else branch and posts to orderAddList. That appends a second copy of page 1. It probably also reports the wrong loading status. After the failed payment, the 全部 and 待支付 lists have both their own first load and the pay page's refresh event pending, so they hit this case.

I'll capture page once at the start of getOrderListInfo and use it everywhere: the request, the replace/append decision, the totalcount comparison, and the loading state. On success I'll set refresh.page = page + 1 instead of incrementing. That way two page-1 answers both leave the counter at 2, not 3, and a later scroll asks for page 2 rather than skipping it. I'm not dropping a second load while one is running, and I'm not deduplicating rows by orderno. Dropping a load could lose the fresher answer after a refresh event. Deduplicating would hide the bad state rather than fix it. Because refresh.page is only advanced on success, a failed page is still retried with the same number.

The test should make the situation real. It creates two unpaid orders and runs PayActivity until it shows 支付失败, then tears it down. Next it opens MainActivity, goes to the profile tab and taps order1 to start OrderActivity. After the first rows appear, it waits out every answer, since the test relies on each first-page load answering well within a second. Finally it asserts, per pageType, that tabs 0 and 1 each hold exactly A1 and A2 and tab 2 is empty.